MemberInfo is mapped with the project's own json.JsonField annotation, while the project is moving to Gson for JSON parsing. Member data from the server (id, idcard, nickname, mobile, binding statuses, time, isNewMember and the rest) should map correctly under Gson, so the profile keeps parsing the same way after the switch.

Today each field in MemberInfo carries a json.JsonField annotation that names its JSON key. Several Java field names differ from their keys: userId reads "id", wechatStatus reads "wechat", alipayStatus reads "alipay". Gson does not read JsonField, so under Gson those fields would quietly stay null or 0 unless the key names are declared in a form Gson understands. Gson's SerializedName takes the same key strings, so I can swap the annotation one for one and keep every key string unchanged. I write it fully qualified, as JsonField is now, so the imports stay as they are. I keep the fields public and keep their types (String, int, boolean), so the helpers such as isAlipayBound do not change.

Other model classes, and the code that does the parsing, probably need the same move, and the Gson dependency has to be present in the build. Those still need a look. A test should parse a sample member JSON with Gson and check that userId, wechatStatus, alipayStatus and isNewMember come through with the right values.